Several game tests each begin with the same long setup: start a new game from the main menu, wait for the first map, dismiss the intro message, then pause. The copies can drift apart and are tedious to maintain. Every test should share a single way of reaching a fresh game on map 1.

ChestTalkTest's fire-talks-after-a-chest test opens with its own copy of the new-game sequence. It calls Host.mainMenu, presses FIRE up to 20 times while GameState.hud.mode3 is 0, and awaits "the first map" until mode3 is 2, a player exists and config.mapId is 1. It then presses FIRE up to 20 times while a menu is open, to clear the intro, and sleeps 500 ms. NpcTalkTest and CollectQuestTest carry the same block. BagEquipTest has it too but without the sleep. Since Host already holds mainMenu, await and press, the natural place for the sequence is a newGame helper there.

The helper keeps the 500 ms sleep, so BagEquipTest gains a short wait, which should do no harm. While I am in Host, the battle-frame loop duplicated in CombatTest and CardTest can move there as well. Every test should behave exactly as it does now, and the chest test should still find its chest in the world's sprites after the call.